The planner's "Сегодня" section header has no quick way to add a one-off task. Its add button only opens recurring-task creation with an empty title. I want a "+ задача" link in that header that opens the inline new-task row for today, so quick entries stay simple.

Right now TodaySectionHeader builds a GradientSectionHeader whose onAdd is a remembered lambda calling onMakeRecurring(""). That is the only action the header offers, and it leads to recurring setup, not to the inline row. I can't repoint onAdd without losing the recurring entry point. So I'll keep onAdd as it is and put a NewTaskLink into the header's trailing slot. Clicking it sets the inline-new-section state to "today", the same key sectionZones already uses for this header.

The state has to come from PlannerSectionsContent, which owns the inline row. So TodaySectionHeader takes an inlineNewSection MutableState<String?> and the call site passes it in. TomorrowSectionHeader gets the same parameter and uses its free onAdd slot to set "tomorrow". A test should check that tapping "+ задача" opens today's row while the existing add still triggers recurring creation.